On the check-area selection screen, regions are told apart by their region code. When two candidate regions share a code, tapping one marks both as selected, and entries passed in as already selected collapse into a single entry. This gives the wrong highlighting and can hand back the wrong region. Selection should follow each region's unique id, so every list entry can be picked and highlighted on its own even when codes repeat.

The activity keeps `selectedMap`, a map from regionCode to MeshRegion. At startup it is filled from the "selected_data" intent extra. On each tap, the item at `position` in `displayedList` is looked up by its regionCode. If the code is already in the map, the entry is removed, unless it is the only one left, in which case a toast blocks the removal. Otherwise the map is cleared and the tapped region is put in. The map then goes to `adapter.setCheckedRegions`. The problem is that regionCode is probably not unique across regions. Two rows with the same code look like the same selection, and duplicate codes from the intent end up as one entry.

My fix is to key the map by the region's `id` everywhere: when seeding from the intent, and in the containsKey, remove and put calls in the click handler. I will also update the field comment on `selectedMap` and the inline comment so they say the map is keyed by id. An alternative would be to drop the map and compare object references, but that breaks for parcelled copies, because the intent objects are not the same instances as the candidate list items. Keying by id avoids that problem.

Other code needs a look too. `MeshRegionAdapter.setCheckedRegions` probably checks membership by regionCode and has to switch to id. Whoever reads the result back from this screen should also be checked. Because the key is a String, `id` must be a String. A test should cover two candidates with the same regionCode but different ids: tapping one checks only that row, and seeding both from the intent keeps two entries.